The script library callback calls blankj utilcode helpers through opaque class names: X_2 to show an error message, j_2.K for an empty-list check, and m_2.b to parse the saved script JSON. These names say nothing about what the calls do and don't match the library's public API. I want it to use the library's documented utility classes, with its behaviour left as it is, so the code can be read and maintained.

In ScriptLibraryListCallback.onResult, a failed request shows msg through X_2.b and returns. An empty result list returns early through j_2.K. Otherwise the list is copied and passed to PositionLoader.load, and the "SCRIPT_RECORD" string from SPUtil is parsed into a List<MyScriptBean> through m_2.b, using the type from ScriptLibraryActivityClosure4x1. The way the other callbacks handle the same calls tells me what these are: ToastUtils.showShort, CollectionUtils.isEmpty and GsonUtils.fromJson(String, Type). I'll use those names here too, so this file reads the same as ScriptLoadCallback and the dispatcher classes that are being changed alongside it. I'll import ToastUtils. For the other two I'll keep the fully qualified style the file already uses, which keeps the edit small. A wrapper would only add another layer of indirection, so I won't write one.

Nothing else about the logic should change. The early return on empty or null data stays, the json emptiness check stays, and so does the null-or-size-zero guard on the parsed list. A test should check three things: a failure shows a toast with msg, an empty result does nothing, and saved JSON still deserializes so that previously saved scripts get marked.